In the diary screen, a failed voice vote still shows the "thanks for your vote" toast and goes on to clear the voice entry. The user should instead see the server's error description, or a generic "request failed" message. The screen's static reference also needs to point at the live fragment after it resumes.

In the response handler, the `typeId1` branch (send voice vote) never checks `response.optString("status")`. It shows `f_thanks_for_voice_vote`, reads `vote_id` from `result` and calls `DalvalioApp.heroState.clearDiaryVoice(voiceId)`, even when the server rejected the vote. I'll add an early check: if the status is not "success", show a toast with `desc`, falling back to `R.string.request_failed` when `desc` is empty, and return before the thanks toast and before touching `vote_id`. Returning early also avoids reading a `vote_id` that a failed reply probably lacks.

The static `instance` WeakReference is probably set at creation. I'll also reassign it in `onResume`, so that after the fragment comes back, callers that look it up probably reach the resumed fragment rather than a stale or cleared one. The handler calls `requireActivity()`, which would throw if the fragment is detached, and that still needs a look. Tests should pin down the failure toast, that the voice stays in the diary, and the success path.